The shared helper object `i.y.c0` has a short, unclear name, and so do its methods. Most of them are overloads of `a`, `b`, `c` and `d`. When a call site reads `c0.b(context, 16f)`, you can't tell whether it converts dp to pixels, shows a toast, or does something else. You have to check the argument types to know. Callers such as the template grid adapter should read clearly. The object should live with the other utilities, and every helper should have a name that describes what it does. Behaviour must not change.

Today the template adapter's companion object gets the screen width with `c0.b(appContext)` and a 16dp gap with `c0.b(appContext, 16f)`. From these it computes `itemWidth` for the two-column grid. `onBindViewHolder` subtracts `c0.b(context, 20f)` and `c0.b(context, 12f)` to cap the title and tips widths. Because every overload of `b` shares a name, only the argument types tell these calls apart from the toast, dialog and window-setup calls. That is why the code reads badly.

I want to rename the whole object and move it to `app.util` as `CommonHelpers`, giving each method a descriptive name such as `screenWidth`, `dpToPx`, `screenHeight`, `showToast` and `dismissDialog`. The alternative would be to add wrappers in `ToastUtils` and leave `c0` in place. That would keep the confusing names alive and leave two ways to do the same thing. The bodies stay as they are; only the names and the package change, so the 1080px example's 468px item width still comes out the same. One case needs care: `c0.b(context)` and `c0.d()` both give screen width, with and without a context. Both have to map to `screenWidth` overloads without mixing them up. The `b(context, Float)` overload has to become `dpToPx`, not `showToast`.

Everything else that imports `i.y.c0` must switch over too. That includes `FeedbackMessageAdapter`, `SearchResultFragment` and the `ToastUtils` delegates, plus any Java callers, which probably rely on the `@JvmStatic` names. A unit test should check that `dpToPx` and `screenWidth` return the same values the old overloads did, so the item width stays stable.